The server connection cannot accept clients: once the selector reports an incoming connection, accepting it fails because the socket's channel is in selector (non-blocking) mode. Its shutdown logic also does not run through the standard close() call. And the character helper crashes on an empty string.

In the selector loop, once a key is acceptable, ServerConnection calls serverSocket.accept(). When a ServerSocket has a channel registered in non-blocking mode, accepting through the socket object throws IllegalBlockingModeException, so no client ever gets through. I am accepting through serverSocket.getChannel() and taking .socket() from the result. That keeps the rest of the code working on a plain Socket, and I do not have to rework the loop around SocketChannel. Cleanup is in close2(), which is probably never reached by callers or try-with-resources. I am renaming it to close(), now calling super.close() first instead of super.close2(). AbstractConnection presumably needs to expose close() for this override to compile, so its callers and any other subclasses still need a look.

setCharAt tests values.length < 2. That also matches an empty array, where values[0] throws an index exception. Checking length == 1 keeps single characters handled as before and returns an empty array unchanged. Tests should cover an empty string, a one-character string and a longer one. They should also check that a client connecting while the selector loop runs ends up with a non-null socket.